The GUI classes that power the ban and tempban menus use misleading method names. The item-building routine is called `warps()` even though it has nothing to do with warps. In the tempban menu, the routine that lifts and launches the target is called `math()`. Contributors reading the click handlers cannot tell what these calls do. Rename them so the names describe their behaviour, with no change to how the plugin works.

In Menu, the constructor records sender to target in Animation.tempban and then calls warps(), a private method. It reads Item-1 through Item-9 from the BanAnimation config and builds the menu's ItemStacks. Menu2 and Times each have their own private warps() that does the same job for their inventories. Menu also has a public math(Player) that the click handler calls when GUI.Time-GUI is "false". That method moves the target to the top block of its column when that block isn't air, then adds 300 to its vertical velocity. Neither name hints at any of this, which is the whole problem.

I'll rename warps() to createItems() in all three classes, so the same concept has one name, and math() to launch(). I'm keeping the behaviour, signatures and visibility as they are. The only question was whether to merge the three item builders into a shared helper, but they read different config and build different inventories, so that would be a real refactor, not a rename. Because math is public, I have to search the project for any other caller before renaming it. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that the ban and tempban menus still fill and that the launch still fires should be enough.